The prepaid card query returns how long the CVV stays shown, but the app drops that value and keeps only balance and CVV. The app needs to know how long the CVV may stay visible so it can hide the CVV when that time runs out.

Today PrepaidCardRequestInfoEntity is a plain Serializable holder with two String fields, balance and cvv, each with a getter and setter. Whatever maps the card query answer into it can only fill those two fields, so the display duration that comes with the CVV is lost. I'll add an int expireIn with a getter and setter following the same pattern, and update the class comment to say what it means. The setter name probably matches what the mapping code expects. The unit of the value (seconds or something else) still needs checking against the query.

Because it is a primitive int, a response that lacks the value leaves it at 0. The display code has to decide what 0 means, most likely to hide the CVV right away or fall back to a default. The screen that shows the CVV still needs wiring to read expireIn and hide the CVV when the time is up. A test should deserialize a sample answer and confirm that expireIn comes through next to balance and cvv, and also check the case where the value is missing.